The test host that drives app screens by name finds views with four separate hand-written tree walks: by id, by exact text, by picker option, and the field to type into. They have drifted apart. The field search ignores whether the user can see a box. The id search checks visibility only on the match itself. Two callers repeat their own loops over the windows. Finding a view should follow one rule everywhere: the first view the user may see that matches, root before children, and the top window first. A taps or types should never land on something hidden.

Today AppHost has four recursive finders. seenWithId returns a view whose id matches and that passes seen, but it keeps descending into children of a root that is not seen. withText and wheelWith stop at an unseen view before testing it, so they prune hidden subtrees. field checks nothing about visibility: it returns the view itself if it is an EditText, else the first EditText anywhere below it. On top of that, the "pick:" branch and the id branch each loop over windows(activity) themselves. The pick loop even keeps looping over later windows after it has a result, though it skips wheelWith on them. The rules differ only by accident, and every new kind of lookup would mean one more copy of the same walk.

The cause is plain duplication, so the fix is one walk with the match left to the caller. I'll write seenWhere(View root, Predicate<View> match). It returns null when root is not seen, returns root if it matches, and otherwise recurses into children in order, returning the first hit. That is the shape withText and wheelWith already have, and it is the stricter one, so I adopt it for all four. A second overload, seenWhere(Activity, Predicate), walks windows(activity) in the order that method gives, which I take to be the top one first. It returns on the first hit. That replaces both caller loops and ends the wasted looping in the pick case.

I could have kept the named helpers and had each call a shared walker. But their bodies would shrink to a single predicate, and small lambdas at the call sites read just as clearly. The one check worth naming is exact-text matching, because scrolledTo uses it twice, so I keep it as a small says(view, words) helper. The picker condition stays inline at its only use. I need java.util.function.Predicate imported. The comment that explained field moves to the line that picks the field to type into.

The behaviour shifts at the edges and I want to be clear about them. The field to type into now has to be seen too. A hidden EditText nested inside a code input's container will no longer be chosen, and if no visible field is found the code falls through to the non-typing path for that view. The id lookup now prunes at an unseen ancestor. Whether that changes anything depends on what seen tests. If it already covers ancestors, as isShown does, the result is the same. That still needs a look. The id == 0 guard stays, now ahead of the search rather than inside the loop. The picker search still skips pickers whose displayed values are null.

Callers that depended on the old looser rules may now miss a view. So I'll run the flows that type into code inputs and tap by id, and watch for failures, not assume they all still pass. Tests elsewhere that drive the final bank screen by hand may need adjusting, probably the tail of AddBankTest after the count-down check.

A test should pin down the cases where these rules matter. Typing into a container picks its first visible EditText. A view with the right id or text under a hidden parent is not returned. When two windows both hold a match, the one listed first by windows wins. And scrolling in scrolledTo still finds text that only shows up after scrolling down or up.